The error-logging calls in the education video web view client use a terse, hard-to-read method name (`z`) on the logger API. Other logging sites across the app read as fluent calls, such as `atWarning`, `withCause`, `withInjectedLogSite` and `log`. These two calls stand out and make the failure paths harder to read and review. They should use the same readable `log` call, and the messages and arguments they report should stay the same.

Today `onReceivedError` and `onReceivedHttpError` in `EducationVideoWebViewClient` each check `isRelevant(webResourceRequest)`. They then get a `GoogleLogger.Api` from `EducationVideoKt.logTag.c()` with an injected log site, log a formatted message through `logApi.z(...)`, and call `onLoadFailed.a()`. The network-error message reports the URL and error code. The HTTP message reports the status code and URL. Both use null-guarded lookups on the request, error or response objects.

The trouble is readability. `z` says nothing about what it does. Other sites in the codebase are moving to named fluent calls such as `log`, `atWarning` and `withCause`, and the fence registration code is moving from `z` to `log` in the same way. So I am renaming the call to `log` at both sites and leaving the format strings, arguments, log site metadata and `onLoadFailed` callback as they are. I am not touching `logTag.c()` or `onLoadFailed.a()` here. Choosing a log level for `c()` is a separate decision I would rather not fold into a rename. Whether `log` resolves with the same varargs behaviour as `z` on `GoogleLogger.Api` still needs a look at the API definition.

The null handling has to survive unchanged. When the request, error or response is null, the argument stays null rather than throwing. A test should feed relevant and irrelevant requests, with and without null responses. It should then check that the logged text and arguments match the old messages and that `onLoadFailed` fires only for relevant requests.